The contest responses screen never shows anything. It inflates its list and sets up a layout manager, and it reads the contest id from the arguments, but it never asks for that contest's responses, so the list stays empty. The screen should fetch the responses for the given contest as soon as it opens. Its results should arrive the same way other data-driven screens receive theirs.

Right now ContestResponsesFragment only inflates CategoryContestsListBinding, stores contestId from the arguments and gives rvResponses a LinearLayoutManager. It already has paging state (currentPage, totalPages, isLoading, isMoreAvailable) that nothing uses, so the data path is simply missing. The other fragments I'm wiring up follow one shape: a viewModels()-scoped view model and an observer registered in onViewCreated against viewLifecycleOwner, with ContestDetailFragment, FeedFragment and WebSettingsFragment then making the initial request. For contests that observer is ResponseDispatcher(this). ContestDetailFragment uses ContestViewModel the same way, so I'll reuse it here and observe its responseContest LiveData. I'm registering in onViewCreated rather than onCreateView so the observer is tied to the view lifecycle and doesn't stack up when the view is recreated.

I'll put the request in its own loadResponses() rather than inline it, because the paging fields suggest a later scroll listener will call it again with a higher currentPage. It sets isLoading = true and calls loadQuizContests with a ContestRequest built from contestId, currentPage and limit 10. Clearing isLoading and updating totalPages/isMoreAvailable probably belongs in whatever ResponseDispatcher routes back, and that still needs a look. contestId may be null if the argument is missing, which I pass through as is. A test should check that opening the fragment triggers exactly one request carrying the argument's contestId, the current page and a limit of 10.